Tapping the "check fines" button in the onboarding fragment does not work. The handler reads the wrong thing from the presenter's onboarding use case, so it cannot reach the vehicle licence form. It also uses the form-validity and series-number checks in a way that does not fit how they are declared. I want the handler to reach the modification-document use case, check the entered licence correctly, and either save or show the right progress and form state.

Right now the click handler on checkFinesBtn casts presenter.onboardingUseCase.state to ModificationDocumentUseCaseImpl. `state` is not the modification-document use case, so that cast is wrong. The real use case is held by ModificationDocumentsPresenter as modificationDocumentsUseCase. That constructor parameter and securityUseCase are being made public, and OnboardingPresenter2's onboardingUseCase is being made public too. So I can reach it directly as presenter.onboardingUseCase.modificationDocumentsUseCase. The handler also uses isFormValid and isSeriesNumberComplete as properties. On InputVehicleLicenseUseCaseImpl they are probably functions, so they need to be called. isRegionalPlateIncomplete stays a property access as it is.

The casts to ModificationDocumentUseCaseImpl and InputVehicleLicenseUseCaseImpl stay; the existing comment already warns that they throw for other implementations. I keep that behaviour rather than add an interface method, since it is only a fix. A test should check that a valid form goes into the background save path. It should also check that an invalid form sets progress visibility from isRegionalPlateIncomplete and form enablement from isSeriesNumberComplete(), both negated.